The fragments that extend BaseFragment reach the host activity, the message and config properties, the progress-dialog helper and the argument bundle through inherited fields with opaque names such as e0, g0, h0, d0 and c0. Code like UICalculator.getWidth(e0) or g0.getProperty("SimpleA00", ...) says nothing about what it is touching, which makes these screens slow to read and easy to get wrong. I want these fields to have names that say what they hold, used the same way in every fragment, with no change to how any screen looks or behaves.

In EasyHomePageFragment the field e0 is the host activity. It goes into every size calculation (UICalculator.getHeight, getWidth and getRatioWidth), into the CommonUtility property loaders and into the Fragment.instantiate calls in the branches where mTodayTrend or mBargainingChip already exist. g0 holds the message properties. They supply the EasyHomeTop page list and every tab label, for example SimpleA00 falling back to "加權指" and ThreePerson falling back to "三大法人". h0 is filled with the config properties in onCreateView. None of these names is declared in this class, so they come from BaseFragment. Reading the class, you have to keep that mapping in your head.

The names themselves are the problem, so I will rename the fields where BaseFragment declares them: e0 becomes ownerActivity, g0 becomes messageProps, h0 becomes configProps. The same base class also holds the progress-dialog helper used by TVBestFive and SmartFeaturedFragment, which becomes ownerFunction, and the arguments bundle read by CrossExchangeV2, which becomes configArgs. This class uses only the first three. The code offers two other routes. One is to add accessor methods next to the old fields. The other is to alias the fields into well-named locals in each fragment. Both leave the cryptic fields alive and create two ways to say the same thing, so I am renaming the fields outright.

The rename has to reach every subclass in the same change, because anything still written as e0 or g0 will stop compiling. That is useful: the compiler finds every use I miss. Besides the fragments in this group, more files use these fields, and I will let the build list them rather than trust a text search. Comments and strings that happen to contain "e0" must not be touched. Any reflective or string-based access to these fields would not be caught by the compiler and still needs a look, though I expect there is none.

Shadowing is a subtle risk. If a subclass already declares its own field, parameter or local named messageProps, ownerActivity or configProps, the new inherited name would be hidden there and the code would quietly bind to the wrong thing. Before settling on the names I will check for such collisions. Anonymous inner classes also reach these fields, for example the Runnable passed to runOnUiThread and the handler callbacks in TVBestFive. Those still resolve to the enclosing fragment's inherited field after the rename, so no qualification is needed.

The program's logic stays exactly as it is. The UICalculator width fractions (a third for section titles, a fifth for tab labels), the property keys and their Chinese defaults all stay the same. So do the order of the calls in onCreateView and the commitAllowingStateLoss transactions. The comment on mTopFunction still holds: getItem indexes the array with position % mTopPageCount, and the default "Investment,Advertising" splits into two entries.

Because the behavior should not change, the checks are a clean build with no remaining references to the old names and a look at this screen and its neighbours. The home page should show the same action-bar title, section titles and tab labels, sized the same as before, and its two child fragments should still attach into fragmentLayoutCenter1 and viewpagerCenter2. A quick pass over TVBestFive, CrossExchangeV2 and SmartFeaturedFragment should confirm that the progress dialogs still appear and dismiss, and that the FunctionName argument still reaches their titles.